Every rule context in the Formula parser calls its own uniquely named listener and visitor callback, such as enterPostfixExprContext or visitIdent. Implementers of FormulaListener and FormulaVisitor therefore face a large, inconsistent set of method names. We want each context to dispatch through uniformly named, overloaded enter, exit and visit methods.

Right now PostfixExprContext calls enterPostfixExprContext and exitPostfixExprContext on a FormulaListener, and visitPostfixExprContext on a FormulaVisitor. Other contexts follow their own patterns, such as enterIdent, visitCaseClause and exitChainedExpr. The naming is not even consistent: this class keeps the "Context" suffix in its callback names, while the others drop it. Every context already passes a distinctly typed this. So I can rely on Java overload resolution and name the callbacks enter(this), exit(this) and visit(this), and the compiler picks the right method from the static type. The instanceof guards stay as they are, and non-Formula visitors still fall back to visitChildren.

This has to happen in every context class at once, PostfixExprContext, IdentContext, BlockContext2, the ExprContext subclasses and the rest, together with the FormulaListener and FormulaVisitor interfaces and their implementations, which probably need to be renamed to overloads. One edge case needs care. ChainedExprContext, NegatedExprContext and the others extend ExprContext. The interfaces must declare an overload for each concrete subclass, otherwise the call quietly binds to an ExprContext overload if one exists. A visit(ParseTree) inherited from ParseTreeVisitor could also capture calls that nothing matches more closely. Tests should walk a parse tree and check that each context type reaches its own overload.